The order list screen still calls single-letter methods on the refresh layout and adapter, such as d(), b() and a(). It also uses resource holders and a StateView method that the rest of the codebase is moving away from. Nobody can tell what each call does, and the code won't line up with the renamed libraries and shared resource classes. Bring this delegate in line with the other list screens. Pull-to-refresh, load-more, no-more-data and empty-state behaviour must stay exactly as it is.

At present OrderListDelegate imports app.ViewIds and app.LayoutIds and returns LayoutIds.fragment_order_list as its root layout. In showOrders it calls refreshLayout.d() and adapter.b(list) on the refresh path. On the load-more path it calls adapter.a(list), then refreshLayout.b() when the list is non-empty and refreshLayout.c() otherwise. The empty state is registered through setLayoutForState(3, LayoutIds.view_empty). The sibling delegates (GoodsOrderListDelegate, CouponListDelegate) use the same pattern and are moving to the same names. So I'll follow their mapping: finishRefresh, setNewData, addData, finishLoadMore, finishLoadMoreWithNoMoreData, and setStateLayout. Imports move to app.resource.ViewIds and app.resource.ResourceIds.

I'm only swapping names, not restructuring. The branching stays as is: state 3 on an empty refresh, state 0 when a page arrives. The initial setState(1) before the state-3 layout is registered also stays, because showOrders depends on that layout existing before it switches. I'll check that ResourceIds really holds fragment_order_list and view_empty. I'll also check that each new method maps to the same behaviour as the old letter, especially b() on the refresh layout versus b() on the adapter, since mixing those up would quietly break paging. A test should pin down four things: a refresh with an empty list shows state 3 and ends the refresh; a non-empty load-more appends data and finishes loading; an empty load-more marks no more data; and the root layout id resolves.